The screen for adding participants to an announcement crashes or misbehaves when the server answers badly or a network call fails. An empty or missing list of schools still leads into the school selection step. A null list of participants crashes the screen. A failed JSON search leaves the per-level teacher list unset. A null response when matching existing participants also crashes. The grades download leaves the connection and streams open if it fails partway. The screen should degrade gracefully in each of these cases. Connection problems should be reported or handled the same way as other failures, so inspectors can keep using the app.

Several Retrofit callbacks in this activity read `response.body()` and use it straight away. In the schools callback, `listeEtablissements` is assigned from the body. The comment there says labels and flags are rebuilt only when at least one school comes back, and that the dialog opens in every case. With a null body, the `size()` check throws. With an empty body, the dialog still opens with nothing to select. In the participants callback, `l1.size()` throws on a null body. In the later callback that decrypts each `getCnrpsEns()` and removes matches via `posEnsListe`, `response.body().size()` also throws when the body is null. These paths need explicit null handling.

For the schools response, I return early when the list is null or empty and update the comment: labels, flags and the dialog now all depend on getting at least one school. I leave the existing `size() > 0` check in place. It becomes redundant, but it is harmless.

For the participant list I don't want to abort. The loop decrypts CNRPS values so that `existeDeja` and later comparisons work. Substituting an empty list keeps the rest of the flow intact, and I show a short Toast ("Problème de connexion à la base.") so the user knows something went wrong.

For the matching callback, the cleanest route is to call the callback's own `onFailure(call, null)` and return. That reuses whatever failure handling already exists rather than duplicating it. Passing a null Throwable is only safe if `onFailure` doesn't dereference it, so I still need to look at that method body.

In the JSON search, the catch for `JSONException` only prints the stack trace. The code after it appears to work with the teacher list, for example tagging every teacher with the inspector's discipline. Setting `setListeEnsParNiveau(new ArrayList<>())` in the catch probably gives that code an empty list rather than a stale or null one. I should confirm that the following loop reads from the view model.

`getGradesSituations` opens an `HttpURLConnection`, reads the stream and closes everything only on the happy path. I'm wrapping connect-and-read in try/finally, with the reader and stream declared as nullable outside the block. Their close calls go in an inner try whose finally always calls `disconnect()`, so an exception from `close()` can't skip it. I'm not switching to try-with-resources because the connection itself isn't `AutoCloseable`, and the nested finally states the order explicitly. The method still throws `IOException` and `JSONException` as before, so callers are unchanged. JSON parsing stays outside the try, since it needs nothing open.

Tests should cover the following cases:
- A null or empty schools body does not open the dialog or crash.
- A null participants body shows the toast and continues with no participants.
- A null body in the matching callback takes the failure path.
- A `JSONException` in the search leaves an empty, non-null list.
- An IOException during the grades read still disconnects, which a mocked connection can verify.